This coroutine body, which opens the news detail screen for a news item, imports its runtime types from packages like coroutines, runtime, suspension, result, functions and intrinsics instead of the real Kotlin standard library and kotlinx.coroutines ones. The class probably neither compiles nor links against the actual runtime. Sibling action classes have the same problem. The file should reference the genuine Kotlin and coroutine types and use the project's usual parameter null-check helper. Both branches should still navigate to NewsDetail with the item's id exactly as they do now.

TextToSpeechAction extends CollectorHolder and implements Function2. In both branches it reads `this.item.id` as a LocalizedText and null-checks it under the name "itemId". The first branch then calls NavigationHelper.navigateToDetail with NewsDetail.INSTANCE and the id's display text. The second branch goes on to read the analytics tracker and currentLanguage. Each branch returns Unit.INSTANCE. The problem is the imports, not the logic. CoroutineScope, Unit, Continuation, ResultKt, Function2 and Intrinsics are pulled from packages that are probably not where these types live. The Function2 the class claims to implement and the Unit it returns must be the real kotlin.jvm.functions.Function2 and kotlin.Unit, or callers will not accept it.

I point each import at its proper home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The two "itemId" checks go through uk.j_2.g, which is the helper the neighbouring HomeItemAction and ContentActionRunner classes are being moved to. That name is unclear, but following the same convention keeps these classes consistent. I keep the argument order ("itemId" first, then the value) unchanged. The runtime.ColorStop import stays as it is for now. HomeItemAction is switching its ColorStop params to kotlin.Pair, so this file's usage still needs a look.

The other action classes need the same treatment, including ActionCoroutine's switch from Scopes.cancel to CoroutineScopeKt.cancel. A test should pin that the first variant navigates to NewsDetail with the id's display text, and that a missing item id fails the "itemId" check before any navigation or analytics happens. That second point probably depends on how the helper behaves, which I still need to confirm.